Several Robolectric tests open a post the same way: they build a DetailPageActivity intent through DetailPageBuilder, set a buzz id, and call createIntent. This boilerplate is copied across test files. Tests should open a post by id with one short shared call, so the setup stays consistent and is easier to read.

Today, RecentlyViewedTabTest builds its detail intent inline with DetailPageActivity.DetailPageBuilder().apply { setBuzzId("1001") }.createIntent(app). The same expression appears in the screen-event, quiz-flow, bookmark and comments tests, with only the id changing. If the way a post is opened ever changes, every copy has to change too. I could write a private helper in each test class, but that only moves the duplication into each file. These tests already import shared helpers such as openMain, launchApp, settle and keptEvents from the stubserver package, so postIntent(buzzId) fits best there and can be imported wherever it is needed.

In this file I replace the builder call with postIntent("1001") and add the import. The app value from RuntimeEnvironment is probably still used further down for the DAO check, so I keep it and confirm that. The helper should give back the same intent the builder produced, presumably using the application context. Then the existing assertions cover it: the post still shows up in recently viewed, and the other tests still see their pageview event, quiz fragment, bookmark and comments.